When the pay button's view in SubMultiProductsFragment is recreated, for example after navigating back to the fragment, the pulse animation keeps targeting the old, destroyed button. The new button should animate from the first keyframe, and the old view should no longer be held.

Right now the fragment builds `animatorSet` only when it is null, and nothing ever sets it back to null. So it is built once per fragment instance. The comment says later view creations cancel and restart it, but the set's targets were bound to the first `mPayButton`. Once the view is torn down and rebuilt, the fragment restarts an animator that drives a detached button, while the new button stays still. The animator probably also keeps the old view alive.

I'll cancel and null `animatorSet` in an `onDestroyView` override before calling super. The existing null check then rebuilds the set against the current button on the next view creation, so I don't need to retarget children or drop the check. I'll also fix the comment. A test should recreate the view and assert that the running animator targets the new `mPayButton` and starts from its first keyframe.